On the promoter gifts screen, tapping a promoter opens a dialog that loads that promoter's gift summary per category. Two cases break. If the user closes the dialog before the server answers, the late answer still tries to update the dialog's views, which are gone. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog no longer knows its promoter and cannot load anything. A late answer for a closed dialog should be ignored quietly, and a recreated dialog should still show the categories for the same promoter.

Today GiftDistributerFragment gets its promoter through setPromoter and builds its view from that object. In loadGifts it takes the promoter id from the promoter. When there is no promoter, the id is null, and the comment says the call then never returns normally and sends no request. Both onSuccess and onError go straight to the cached view lookups, such as giftPjpLoadingLayout, and never check whether the fragment still has a view. A dismiss that comes before the answer leaves those callbacks with nothing to update. A recreate rebuilds the fragment without ever calling setPromoter, so the null-promoter path is taken.

For the late answer, I could try to cancel the request on dismiss. But I don't see a cancel handle in this code, and an early return when getView() is null covers both callbacks at very little cost. For recreation, I could make the promoter object survive a restore. But the dialog probably already receives a PROMOTER_ID string in its arguments, and arguments are restored along with the fragment. So falling back to that id when promoter is null is the smallest change. I still need to check where the dialog is created and confirm PROMOTER_ID is always set there. The name and mobile stay empty after a restore, and that is acceptable.

There is a related edge in CategoryAdapter. Its click handler indexes the category list by getAdapterPosition(). A row tapped after a notify, before layout, or while it is being removed reports NO_POSITION, and that needs an early return.

The test should reproduce both cases against the stub server under Robolectric. It signs in as am1 and builds UserGiftsActivity through an ActivityController so it can recreate the activity later. It waits for the "Vikram Joshi" row and clicks it, then steps the main looper one task at a time until the "fm" fragment exists. It dismisses the dialog and runs executePendingTransactions. Then it waits a little over a second so the answer for the closed dialog arrives, which must not crash. Next it clicks the row again, idles, and recreates the activity. Finally it finds the restored "fm" dialog and waits until giftDistributerRecycler shows "Shade Card", then tears the controller down. This needs new imports for shadowOf, Looper, FragmentManager, Robolectric and ActivityController.